After a login succeeds, accounts whose category is not ordinary trading (普通交易), stock options (股票期权) or margin (融资融券) see no dialog, and the login flow stops there. Such accounts should go straight on to the eligibility check so they can keep using the app.

Right now the login result handling branches on the category code. For 普通交易 and 股票期权 it always shows create2. For 融资融券 it either returns early, when unified_ismiss_value and is_need_safety_info_margin are both true, or shows create2. The dialog's button then carries the flow on through RetryLoginDialogListener. Any other category matches none of the branches and falls through to the StringUtils.isEmpty((CharSequence) null) check. That check is always true, so it returns without doing anything else. Those users get no dialog and no next step.

I'll add a final else that calls this.activity.checkEligibility() and returns. That mirrors what the dialog path eventually leads to, without inventing a dialog for categories that never had one. I'll leave the early return in the margin branch alone, because that behaviour is separate from this problem. I'll also update the comment to say that other categories go straight on to checkEligibility. A similar catch-all branch is being added elsewhere in the handler that calls handleLoginResponse, so the two paths stay consistent. A test should pin down that an unlisted category code calls checkEligibility exactly once and shows no dialog, and that the three listed categories behave as before.